When I search in the app chooser sheet and the installed-app list then reloads, the results do not update. An app that matches the query and appears in the reloaded list is never shown, and the sheet keeps showing stale or empty results. The visible results should always reflect the current query over the latest app list, so that newly loaded apps show up without retyping the search.

In AppChooserBottomSheet, searchApps runs AppSearch over allApps and puts the filtered result into mAdapter.listApp. When the apps flow later emits a fresh list, the collector refills allApps and the suggestions and calls notifyDataSetChanged. But once a search has run, mAdapter points at the old filtered list and not at allApps, so the new apps never reach it. My fix is in that collector: if mAdapter.listApp is not the same object as allApps, a search is active, and I re-run searchApps with the current text of editextDialogFilterSearch. I use an identity check rather than testing whether the text is empty, because the adapter's list is what actually shows whether search results are on screen.

Re-running the search opens a race. An older search over the previous list could finish after the newer one and overwrite it. So I keep the current subscription in a searchDisposable field and dispose it before each new search. Otherwise the last search to finish would win, not the last one started.

The test first types "Mail" so the results are empty. It then installs "Mail Box", calls loadInstalledApps again, and expects exactly one result.